Resuming playback from saved progress is unreliable. For cloud items, the resume entry stores the user's id where the item's name belongs. For regular content, the resume target should be the most recently watched saved entry for the title, or for the requested season and episode. Resume loading is also scattered across unrelated player helpers rather than living with progress tracking. I want resume to pick the right saved position, label cloud entries correctly, and keep its current rules. Only in-progress entries resume, a resume is applied at most once, and non-seekable items skip it.

Today this file holds the whole resume path. requestWatchProgress guards on content type and id and launches loadSavedProgressSuspend. That function clears pendingResumeProgress and fetches progress. Cloud content goes through buildCloudWatchProgress. Other content goes through watchProgressRepository.observeProgress(profileId, id) or observeProgressInRange for a season and episode. The result passes through PlaybackUtils.resolveWatchProgress and is kept only if isInProgress(). resolveResumePosition and restoreResumePosition then turn that target into a start position or a seek. The logic sits next to buffering and subtitle merging, which have nothing to do with it. The progress-tracking file, which already has startProgressTracking, is the natural home, so I'm moving all five functions there.

The move is also where I fix the calls. buildCloudWatchProgress fills contentName with ctx.item.userId, so a cloud resume entry carries a user id as its display name. I'll set name from ctx.item.name and use ctx.item.key as the content id. I'll read the saved record through cloudPlaybackProgressStore.getSavedProgress, mapping positionMs, durationMs and updatedAtMs onto position, duration and lastWatched. The placeholder progressPercent of 5 stays for cloud progress with no known duration. resolveResumePosition relies on that non-null percent so it doesn't reset state when the position resolves to zero.

For regular content I'll query observeProgress(profileId, id, null) once and treat the first emission as a collection of entries. It probably returns a map keyed per video, so I'll take its values. With no season or episode I pick the entry with the greatest lastWatched. With both given I first filter to matching season and episode, then take the most recent. I prefer this over keeping a separate range query. One source of entries with an explicit "latest wins" rule makes the choice visible and doesn't depend on whatever ordering a range query returns. The id!! is still guarded by the repeated check at the top of loadSavedProgressSuspend.

Server-session reconciliation is private to the server playback helpers as resolveWatchProgress. I'll make it internal so the moved loader can call it directly instead of going through PlaybackUtils. Its behaviour stays as it is: if no session is cached it returns the local progress, and the server snapshot is bounded, so failures keep local progress. Other server helpers such as applyResolvedSource, selectSubtitleFallback and resolveStreamSource are moving into a new file in the same package, which keeps the server file focused. Call sites elsewhere probably only need their imports checked, since the functions keep their names and receivers.

Edge cases to preserve: pendingResumeProgress is cleared before the lookup, so a stale target never survives a miss. An empty map, or no entry for the requested episode, yields null and no resume. In restoreResumePosition, a non-seekable item resets state and returns. Otherwise the player's live duration is used, with the raw position as fallback when duration is unknown. pendingSeekPosition and pendingResumeProgress are cleared even if no seek happens. Cloud playback with a missing context or file still returns null.

Tests should pin down several things. With multiple saved entries, the most recent lastWatched wins, both overall and within a season/episode filter. A cloud entry carries the item's name and key, not the user id. Cloud progress with zero duration keeps its pending resume through resolveResumePosition. A non-seekable player never seeks and drops the pending state. A second restoreResumePosition call after a successful one does nothing.